The add-device tests seed the device list by building an empty DeviceVO and then setting its DID, which takes three lines each time. The seeding should read as a single step that puts a device with a given DID into FList, so the tests are shorter and easier to scan.

In AddDeviceJobsTest, two tests seed FList the same way before they act. One is the duplicate-ID check after the length toast, and the other is lanScanListsNewCamerasAndOpensTheAddScreen. Each creates a local `listed` DeviceVO, calls setDid with NEW_DID or IPC, and then puts it into FList.getInstance(). The local variable is never used again. I plan to collapse each of these into one call to a DeviceVO constructor that takes the DID. That requires DeviceVO to have a String constructor that sets the DID the same way setDid does, and I still need to confirm it exists and behaves like that. The other test files are being tidied in the same pass, with trailing comments pulled in to a single space, so this fits the same cleanup.

The tests' behaviour must not change. FList still holds a device whose DID is NEW_DID or IPC. The duplicate check still passes NEW_DID with the dashes stripped and expects the device_exists toast. The LAN scan test should still treat IPC as already listed. No new assertion is needed: if both tests still pass, the constructor produces the same seeded state.